The order search form has a licence-plate field, but filling it in does nothing: the plate never reaches the results screen, so searching by plate alone returns orders regardless of vehicle. Dispatchers who know only the truck's plate need the search to narrow to waybills carried by that vehicle, the same way the company and unload-address fields already narrow the list.

When confirm is tapped, SelectOrderActivity builds mMap with shipperPhone, companyName and transportationNumber and passes it as the "jsonData" serializable to SelectYunDanActivity. The transportationPlate value the form collects is never put into that map, so the results screen can't filter by plate. The fix is to add it under the "transportationPlate" key, which is the field name on the waybill's tmsTransportNoteDetailVO. I'd rather send the key the backend already uses than invent a new parameter or filter on the client. Whether SelectYunDanActivity forwards every map entry to the query unchanged still needs a look.

For the test, the existing search helper checks that the typed text lands under the right map key. It currently picks "unloadName" for et_end_adress and "companyName" for everything else, so it needs a branch that maps et_car_code to "transportationPlate". Then a searchByPlate case sets plate 津B23456 on the fake backend's waybill …101 and searches by that plate. Per the fixture, that plate also carries …102, a type the form does not ask for, so the list should hold exactly one item. Tapping that item must open the next screen with orderId …101. This shows the plate really narrows the results and does not just get ignored.